The heart "like" animation in the favorites detail screen and the regular photo detail screen is driven through a class and listener with unreadable names: d.a.a.a_2, d.a.a.b_2, and methods a() and b(). That makes the delete-from-favorites and save-to-favorites flows hard to follow and hard to maintain. The screens should use the real SmallBang animation library API, with clearly named start and end callbacks. The behavior users see should not change.

Right now DetailFragmentLike holds a likeButton typed as d.a.a.a_2. It gets it from d.a.a.a_2.a(getActivity()) in onCreateView. In addToFavorites it calls likeButton.a(likeImageView) and registers a d.a.a.b_2 listener whose b() swaps in heart_red and deletes the photo from Realm inside a write transaction. DetailFragment does the same in startLikeAnimation, except b() calls saveFavorite(). Nothing in these names says what they do. The doc comment even has to explain that when b() is called the photo is deleted and the activity closes.

The fix is to use the SmallBang library under its real package, xyz.hanks.library. That means SmallBang.attach2Window(getActivity()) to create the view, bang(view) to play it, and a SmallBangListener with onAnimationStart() and onAnimationEnd(). The mapping I'm assuming is the obvious one: the static a(Activity) becomes attach2Window, the instance a(View) becomes bang, a() becomes onAnimationStart, and b() becomes onAnimationEnd. I keep setmListener as it is, because that is the library's own method name. I also keep the odd order, where bang is called before the listener is set. Both fragments have to change together. The build dependency probably needs to point at the published library, and that still needs a look.

The behavior has to stay the same. The end callback still sets heart_red and then deletes, or saves, exactly once per tap. The start callback stays empty. A test should confirm two things: tapping like on the favorites screen removes the photo and closes the activity, and tapping like on the normal detail screen stores a favorite only after the animation ends.